The activity tests keep repeating the same boilerplate: every test builds the Intent for MainActivity with an action and passes it to start(), and every test looks up the next started activity's class name by hand. A new player test suite needs the same two steps. These should be one-line helpers in the shared fixture, so the tests stay short and consistent.

Right now MediaFixture has a generic intent(Class, action) helper. It builds an Intent against the Robolectric application and sets the action. Callers still have to pass that Intent to start(MainActivity.class, ...) themselves, which is why every MainActivityTest call with an action reads start(MainActivity.class, intent(MainActivity.class, "...")). Every caller uses MainActivity as the type, so the class parameter adds nothing. I'll replace the helper with startMain(action), which builds the Intent and starts the activity in one call and returns the MainActivity. A null action has to work too, because the new PlayerTest starts the library that way. I'll also add nextStarted(). It returns the class name from the application shadow's next started activity.

nextStarted() will throw a NullPointerException if nothing was started. In a test that is an acceptable failure. Removing intent() means I need to update MainActivityTest's imports and its calls. PlayerTest can then use both helpers to check which screen opens. The tests should check that startMain with a queue action lands on QueueFragment.